Self check-in beacon setup reads the major and minor values through the feature's integer accessor. That accessor is going away or is unreliable for these features, so the region can be configured with wrong or missing numbers. The region should instead be built from the feature's string value, parsed to an integer. The checkInItem property also needs to be writable from subclasses.

Today, when the self check-in features are present, the fragment looks up `selfCheckInUUID`, `selfCheckInMajor` and `selfCheckInMinor`. It passes the UUID's `value` and the `integerValue` of the other two into `configureRegion`, then starts ranging. I want major and minor to come from the same string `value` the UUID uses, so I'll convert them with `toIntOrNull()` behind a safe call. A missing or non-numeric value then becomes null rather than throwing. I still need to check that `configureRegion` accepts nullable ints and what it does with null, probably a wildcard region. A test should pin down numeric strings, blank or non-numeric strings, and null values.

Separately, `checkInItem` currently has a private setter, and subclasses in the other changed files probably need to assign it. I'll drop the `private set` and keep it `protected`. I should also look for other callers of `integerValue` elsewhere in the project.